The leave tests pick dates with bare numeric months, such as 10 for a November date or 9 for October. These are zero-based, as the date picker expects, so they are correct but look off by one to anyone reading them against the expected strings like "2026-12-21". That makes the tests hard to review and easy to "fix" wrongly. The wanted outcome is that every date picked in these tests names its month in a way a reader can check at a glance, with the same dates still selected. The other test classes should follow the same convention.

Right now the leave tests call `pickDate` with literal month numbers: 10 for the application from the 21st to the 23rd, 11 for the overlap case with the 23rd and 24th, 11 again for the 28th and 29th in the rejected-leave correction, and 9 for the GM's edit to the 5th and 7th. Those values are zero-based, which matches what `DatePickerDialog.updateDate` and `Calendar` use. Nearby, though, the expected text is one-based ISO, as in the `waitFor` that checks for "2026-12-21". A reader sees 11 next to "12" and suspects a bug. Nothing is broken. The problem is that the intent can't be read off the code.

The fix that changes no behaviour is to swap each literal for the matching `java.util.Calendar` month constant: `Calendar.NOVEMBER` for 10, `Calendar.DECEMBER` for 11 and `Calendar.OCTOBER` for 9. Those constants hold exactly the zero-based values the picker wants, so the dates the tests select stay the same.

I could change `pickDate` to take a one-based month and subtract inside the helper. The test calls would then read naturally, but the helper would no longer match the Android API it wraps. The call in ChecksTest that goes straight to `picker.updateDate` would also keep using zero-based months, so the codebase would mix two conventions. Using the constants keeps one convention everywhere, whether a test goes through the helper or calls the dialog directly. I'll add a `java.util.Calendar` import to the leave test class so the constants read cleanly.

The same cleanup belongs in the sibling test classes so the convention holds throughout:
- ToursTest: the projected-tour date, the January 1 search and the March rejected-tour date. I'll also shorten its fully qualified `java.util.Calendar` usage for today's date once the import exists.
- ChecksTest: its direct `updateDate` call for March.
- OrdersRulesTest: its January 1 `updateDate` call.

Each constant has to match the old literal exactly, not the one-based reading. The real danger is an "obvious" fix turning 11 into `Calendar.NOVEMBER`, which would quietly move every date back a month. Where an assertion checks the resulting text, such as the tour's "2026-10-12", it gives a direct check on the mapping. For the leave cases I have to rely on each constant being the one-to-one replacement of its literal.

No new test is needed, since this is a readability refactor. The existing tests pin down the behaviour: a leave submitted for November dates shows as pending, the overlap with the 21st–23rd December leave is rejected, the corrected dates update successfully, and the GM's October edit saves. They should pass unchanged, and that equivalence is the main thing to confirm when I run them.